The service screen misbehaves whenever the network or the data lets it down. If a load fails, the error toast shows but the loading spinner stays on screen forever. Every load also starts a fresh network queue that is never shut down. Replies that arrive after the user has left still reach the view. A service with no temples can crash on a divide by zero. A malformed gallery entry crashes the app. WhatsApp enquiry links break on the Tamil message text. The screen should recover cleanly from each of these cases.

Right now each load in ServiceServiceFragment builds a new Volley queue with Volley.newRequestQueue(requireContext()) and adds the request to it. Nothing keeps a reference to that queue, so nothing ever stops it. Its threads outlive the request. A reply that lands after the view is destroyed still runs the listener, which touches loaderLyt and serviceRecycler. The error listener only shows a toast, so loaderLyt stays visible and serviceRecycler stays hidden after any network failure.

I'll hold one RequestQueue per view. I create it in onCreateView and route every load through it. In onDestroyView I call cancelAll with a filter that matches every request, so late replies are dropped, and then stop() so the queue's threads end. I considered reusing a single app-wide queue, but then I could not cleanly cancel just this screen's work. Tying the queue's lifetime to the view keeps it simple, and the sibling fragments are getting the same treatment. The error listener also gets to hide the loader and show the recycler, mirroring the success path's last two steps, so the user ends up on a usable screen.

There are two data issues in the parsing code. First, the amount is tservice.getInt("amount") divided by templeArray.length(). When that array is empty this throws ArithmeticException, and that is not a JSONException, so it escapes. Clamping the divisor with Math.max(..., 1) keeps the full amount in that case, which seems the sensible reading. Second, getGallery currently wraps any JSONException in a RuntimeException. The comment says this is deliberate, to escape the callers' handlers, but in practice a missing "galleries" key or one bad media item kills the app. I'd rather return whatever gallery was built up to the failure. The service entry still appears and the caller's handling is untouched. I'll update the javadoc to say a missing key or malformed item ends the gallery with what was built before it.

The WhatsApp enquiry concatenates the raw message, which has Tamil text, spaces and asterisks, straight into the URL query. Encoding it with Uri.encode makes the text arrive intact. The number stays as stored.

For tests, the key behaviours to pin down are these. After a simulated network error, the loader is gone and the recycler is visible. After onDestroyView, queued requests are cancelled and no listener runs. A service with an empty temples array yields the full amount, with no exception. A response missing "galleries", or with one bad item, still lists the service with a partial or empty gallery. The built wa.me URL carries an encoded message. The overview, temple and temple-list fragments get the matching queue and loader fixes, which are worth checking alongside.